The launcher's settings need new entries: a home-screen settings page with a "Sort and layout" row that opens the page manager, a screen-transition effect, a drawer section with default, alphabetical and custom sorting, and a wind-chime switch group under the other settings. None of these can be built yet because the resource class has no IDs for their strings, icons, views and groups.

Today the resource class R stops at the petee entries. The view IDs end at setting_petee_group (0x7f0a0900), the strings end at setting_enable_petee_sound (0x7f070902), and the drawable list ends at wallpaper_la_small. The new and reworked screens need their own handles. WorkspaceSettingActivity, DrawerSettingActivity and OtherSettingActivity have to reach their layout groups, the drawer and sorting touch icons, and the labels for the page title, "sort and layout", transition, drawer, default effect, the three sorting modes, and the wind header and chime switch. Code that names these would not compile without them. DrawerSettingActivity already points at R.string.custom_sorting and R.string.alphabetical_sorting, for example.

I follow the block-per-feature pattern the petee entries use. The view IDs go at 0x7f0a0a00 to 0a02, the strings at 0x7f070a00 to 0a0a, and the drawables at 0x7f020a00 and 0a01. That keeps them apart from existing values. The drawables around them are written in decimal, and those values are probably well below 0x7f020a00, but I still need to check that nothing else already uses these ranges. The names titles_home_settting and sortting_default are spelled oddly. They have to match the resource names the layouts and code use exactly, so I leave them as they are. A test should open the home-screen settings and check that row 1 reads "Sort and layout" and that the transition row reads "Standard". It should also check that the wind switch in the other settings can be turned off.